ProgressSubscriber, the abstract subscriber that ties a request's loading indicator to a presenter and a view, refers to its framework view type and its logger through short, opaque names (c_2, a_2.a) that say nothing about what they are. This makes the class hard to read and out of step with the rest of the app, which is moving to the real library names. The class should use the proper names for the MVP view interface and the Timber logger. Loading, subscription and logging should behave exactly as they do now.

Today ProgressSubscriber keeps a view of type c_2 from com.jess.arms.mvp and logs through a_2.a from package f.a. In onSubscribe it hands the Disposable to presenter.a(d), logs, and when showLoading is set and the view is non-null it calls view.b0() and logs "showLoading". On completion it calls view.O() and logs "hideLoading", again only if presenter is non-null, showLoading is true and view is non-null. The types and the logger work, but the names say nothing, and other classes such as ManagementActivity, ProductGridAdapter and MyFragment are already moving to Timber, Preconditions and AppComponent. This class should follow them.

The fix is mechanical. The import, the field and the four-argument constructor parameter change to IView, and each a_2.a call becomes Timber.d with the same message and the same empty Object array. The other files make the same call-for-call swap from a_2.a to Timber.d, and I keep that one-to-one mapping here too. I leave view.O(), view.b0() and presenter.a(d) alone. Their readable equivalents probably exist, but renaming them depends on what IView and BasePresenter actually declare in this build, and that still needs a look. I also leave the null and showLoading guards as they are.

The risk is a type mismatch. Callers of the four-argument constructor must pass something that is an IView, so every call site needs checking. A test should confirm that with showLoading true and a non-null view, the view's show and hide methods each run once and the disposable reaches the presenter. With showLoading false or a null view, neither loading method should run.